The event skeleton layouts still reach into `androidx.compose.foundation.layout.y2`, a helper whose name and method names (such as `u`) say nothing about what they do. Only the nearby comments explain that these calls bound a width between 190 and 740. Calls to `JavaComposeBridge` are also written sometimes fully qualified and sometimes not. This makes the skeleton code hard to read and ties it to a symbol nobody can reason about. The layouts should express the same padding, weight and width limits through readable, consistently written calls, with identical on-screen results.

Right now `EventSkeletons2` mixes two styles. Most calls go through `JavaComposeBridge` by its short name: `size`, `roundedCornerShape`, `arrangementSpacedBy` and `color`. Several others spell out `arch.compose.JavaComposeBridge.padding`, `.paddingValues` and `.colorValue`. Because the short name already resolves elsewhere in the class, the long prefix is noise, and it hides that these are the same bridge. The bigger problem is `y2.u(...)`. It is used twice: once for the right-hand card group in the market row body, and once when `MarketRowSkeleton` is passed its modifier. Only the comments tell the reader that it limits width to between 190 and 740. Nothing about `y2` or `u` conveys that, so the meaning lives entirely in comments that could drift.

I want the width limit to read as what it is. `JavaComposeBridge` is already the place where this class turns Compose layout helpers into plain Java calls for padding, sizing and arrangements. Adding a `widthIn(modifier, min, max)` there keeps every modifier helper in one spot. One alternative is calling `SizeKt` directly, as this file already does for `fillMaxWidth` and `fillMaxHeight`. The width bounds, though, are given as bare numbers, and `widthIn` in the library probably expects Dp values and default-parameter handling that are awkward from Java. A bridge method can absorb that conversion once. Sibling skeleton files face the same choice for their `y2.p(size, companion)` calls, and routing those through the bridge as well, for example a `sizeDpSize(companion, size)`, keeps the approach uniform.

The edge cases are about preserving behaviour exactly. The argument order of `y2.u` is modifier first, then 190, then 740. I keep the same order so the minimum and maximum are not swapped. Modifier chaining order also matters. On the card group, `rowScope.weight(baseMod, 1.0F, true)` must be applied before the width bound, and the padding wraps the result. On the market row, the chain is `fillMaxHeight` on top of `weight`, then the width bound. If I reorder any of these, the measured size changes, so the new calls must wrap in the same sequence. I also have to check that the bridge's `widthIn` treats 190 and 740 in the same unit that `y2.u` did. If it reinterprets them, for instance as raw pixels instead of Dp, every skeleton row would be visibly the wrong width.

Once no reference to `y2` remains in this class, its import goes too. The fully qualified bridge references in the `SkeletonBox` call that follows `SectionSkeleton`, in the padded row modifier, in the market row body and in the pulse colour lambda collapse to the short form. That last one keeps reading `transition`'s value inside the lambda, so the animation behaviour the comment describes is untouched. The other skeleton files carry the same `y2` import and qualified calls, so they need the same cleanup. The `y2.A` call in the bet-of-day skeleton deserves a careful look so that its replacement keeps centre-horizontal wrapping. Any further users of `y2` in the project still need a search.

The bridge itself must gain `widthIn`, and probably `sizeDpSize`, if it does not already have them. Each should be a thin pass-through to the corresponding Compose size modifier with no extra defaults that change layout.

A test should pin down that the market row skeleton, laid out at a narrow and at a very wide parent width, measures no less than 190 and no more than 740 in width. It should also check that it still shares the row equally with the event card between those bounds. A second check should confirm that the padded rows and column keep their content-padding and grid-spacing insets. A compile check confirming that nothing in the skeleton classes still references `y2` guards against the helper creeping back in.